The cancel-nav binding keeps the presenter passed to setHandler in its `item` field rather than its `handler` field. Reads of the handler through the binding, and anything tied to `item`, can therefore disagree. The handler should be stored and read as the handler, so the included view and `getHandler` see the same presenter.

Right now setHandler writes the presenter into `this.item`, ORs in dirty bit 0x1, and executeBindings reads `this.item` back. Whenever the 0x3 mask matches, it passes that value to `cancelNavBinding.setHandler`. Inside this class the write and the read agree, so the include does get the presenter. The cause of the trouble is the field choice. The `handler` field, probably declared on ActivitySubjectSelectedDetailBinding as the backing for the `handler` variable, is never set. Meanwhile `item`, probably meant for a different variable, gets overwritten with a Presenter. The getter for the handler and any `item` binding still need a look, but they likely see the wrong value.

I'm keeping the existing path, since setHandler already feeds the include, and only switching both the write and the read to `this.handler`. The dirty-flag logic and the 0x3 mask stay as they are, so a null handler is still forwarded. Sibling bindings with the same setHandler-into-`item` pattern need the same correction. A test should check that after setHandler and executePendingBindings the include holds that presenter, `handler` holds it too, and `item` is left untouched.